Playback in the MediaStore music service resumes on its own when it should not. If I pause a track and another app later gives audio focus back, the music starts again. The service can also try to start a player that has not finished preparing. Releasing the player or destroying the service can fail on a player that is not playing. A sticky restart can build a second player over one that already exists. I want focus regain to resume only playback that a focus loss paused, and never an unprepared player. Teardown and restart should work cleanly in every player state.

Today the AUDIOFOCUS_GAIN branch starts the player whenever it is not playing. It cannot tell a pause caused by a focus loss from a pause the user chose through the play/pause toggle. So when a call or another app ends and focus comes back, music the user stopped starts again. Neither that branch nor the toggle's else-branch checks `prepared`. That field exists so callers do not touch a player that is still preparing, yet both paths can call `start()` during preparation, which MediaPlayer rejects.

To resume the right pauses I need a positive record of why playback stopped. I'll add a `focusPaused` field. The focus-loss branch sets it when it pauses a playing player, the toggle clears it when the user pauses, and the gain branch clears it after resuming. The gain branch then resumes only when the player is not playing, `focusPaused` is set and `prepared` is true. I could instead track a "user paused" flag. But that inverts the default, so any other path that stops playback would need to set it too or risk surprise resumes. Recording the one case that should resume is narrower. I'll also add `prepared` to the toggle's start condition, so a tap during preparation does nothing instead of throwing.

`releasePlayer` and `onDestroy` both call `reset()` and then `stop()`. After `reset()` the player is idle, and `stop()` is not valid there. The right order is to stop first, and only if the player is playing. Calling `stop()` on a player that is idle or still preparing is also invalid, so I'll guard it with `isPlaying()`. `reset()` and `release()` then handle the rest from any state. Both teardown paths use the same sequence, so I'll keep them identical.

In `onStartCommand`, a null intent or a missing action calls `createMediaPlayer()` without checking for an existing player. If the service is still alive and gets such a start, the old player is replaced without being released. I'll create one only when `mediaPlayer` is null, then call `playTrack(currentIndex)` as before. Separately, `createMediaPlayer()` can run after `releasePlayer`, which probably drops `audioManager` (I still need to confirm that in this file). So it should fetch `audioManager` again when it is null rather than rely on `onCreate` having set it.

The same three problems exist in the SD card, USB and local services, so each gets the matching flag, guards and teardown order. In USB the toggle's early return gains `|| !prepared`, and its gain branch already restores volume before the new check. I still need to check whether any other loss branch here, such as a permanent loss or ducking, should also set or clear `focusPaused`. For now only the branch that pauses a playing player sets it.

A test should cover these cases. Playing, then a transient focus loss, then a gain resumes playback. A user pause followed by a gain stays paused. A gain or a toggle while `prepared` is false does not start the player. `releasePlayer` and `onDestroy` finish without an IllegalStateException whether the player is playing, paused, idle or preparing. Delivering a null intent to a running service keeps a single player instance.